Every request that builds a URL through `ServerApi.returnUrl` hardcodes the partner id "1000001" as a string literal, copied across the wallet, withdrawal, feedback, evaluation and other screens. If the partner id changes, every copy has to be found and edited, and one missed copy sends a wrong value. The partner id should be defined in a single place.

In `WalletActivity`, both branches on `ServerApi.USER_TYPE` build a `GETParams` with "partner" set to the literal "1000001". One branch is for "1" and `CUSTOMER_COUNT`, the other for "0" and `USER_COUNT`. The same literal recurs in many other activities, next to the "sign" and "data" parameters. Nothing ties these copies together, so they can drift apart.

I'll use a single `PARTNER` value on the `Constant` class in `com.ds.scorpio`, probably adding it there if it isn't already present, and import it in each activity. I prefer this to routing everything through a helper in `ServerApi` or `GETParams`, because it keeps each call site's parameter order and style unchanged and only swaps the value. The value must stay exactly "1000001" so the requests don't change. Other activities not yet updated need the same treatment, and a search for the literal should catch any stragglers. A test should check that the built URLs still carry partner=1000001.